Several repository methods have misleading names. The cash-register repository and the responsibility-code repository both expose their pick lists under a "project code list" name, and the invoice-line, sales-condition and campaign repositories use a misspelled "geetAll". This makes the invoice screens hard to read and easy to wire to the wrong data. The lookups should be named for what they actually return.

In the cash invoice screen, the cash-register picker calls `getLayiheKodList` on `DB_Kassalar_repo`. The responsibility-code picker calls the same-named method on `DB_Mes_Mer_Kodu_repo`. Neither returns project codes, so a reader has to open each repository to learn what the dialog is filled with. My plan is to rename the repository methods to `getKassaList` and `getMesMerKodList` and switch the callers over. The `geetAll` typo gets the same treatment and becomes `getAll`. I prefer renaming to keeping the old names as aliases, because two names for one query invites the confusion to come back. The `SimpleAdapter` key arrays, such as "mesuliyyet_id"/"kodu", stay as they are, because the returned maps do not change.

Renaming public repository methods breaks every caller at compile time. The order, return and sales invoice screens need the same edits, and any other `getLayiheKodList` or `geetAll` users should be found by a project-wide search. The real project-code repository probably keeps `getLayiheKodList`, and I should check that before replacing blindly. A build plus a check that each picker still lists the right rows is enough to pin this down.